The test harness can only drive a one-way search from the home screen, so there is no way to test the return-ticket flow: picking a comeback date, choosing an outbound trip, then getting the list of trips back. A return-trip search helper is needed.

Right now the static `search` helper in AppRun picks the leaving and going cities, sets `datum_polaska`, clicks `search_btn`, follows to SearchResultsActivity and waits for the reply. It never touches the return controls, so every test ends up on a one-way search. To cover the comeback screen, a test first has to tick `returning` and then pick a date in `datum_povratka` before it searches.

I'll add an overload that takes a comeback LocalDate and keep the old signature delegating with null. That way the existing callers stay as they are. When comeback is null, nothing else happens. Otherwise it clicks `returning` first, since that probably enables the return date field, and then calls `pickDate`. Adding a separate helper would repeat the city and date steps, so I'm not doing that. The new return-trip test should check that the outbound rows show the arrow instead of a price, and that tapping the first row opens SelectComebackActivity on the comeback date. It should also check that the arrows move that date forward and back.